The buy-ticket test and the history test each tap the payment photo and pick an item from the camera/gallery chooser in their own way. Those copies can drift apart. I want one shared, documented way for any test to do this, so the chooser flow stays the same everywhere.

Right now the gallery test in BuyTicketTest clicks R.id.image itself. It takes ShadowDialog.getLatestDialog() as an AlertDialog, runs its local idle(), calls performItemClick on the list's child at index 1, and then calls Harness.next(pay). HistoryTest has a private choose(pay, item) that does the same steps. It also grants CAMERA and WRITE_EXTERNAL_STORAGE first. Keeping it private to one test is why the other test copies it. Harness already collects the helpers that several tests share, so I move choose there as a public static method and have both tests call it.

One difference needs checking. The inline BuyTicketTest code does not grant permissions, but the shared version does. Granting them before the tap is probably harmless here, but I should confirm BuyTicketTest doesn't rely on them being missing. Afterwards, the AlertDialog and ShadowDialog imports, and maybe idle(), could go unused in BuyTicketTest and need a look. The existing assertion that the gallery intent's action is ACTION_GET_CONTENT should still pass, which shows the shared helper picks the same item.